Zoom and white balance settings do not survive the camera being reopened. After the activity resumes, or when the camera is opened again, the preview falls back to the camera's own defaults, even though the saved choice still shows in the UI. Both settings should be applied to the camera every time it opens, and a white balance the user picks should stay in force until they change it. The camera screen also needs to build against the current GPUImage library, which now keeps its filter classes, including the monochrome filter, in a separate filter package.

On resume the activity calls updateUi, updateLightButtons and then cameraLoader.openCamera, followed by updateExposureSeekBar and updateEffect. Nothing in that sequence pushes zoom or white balance to the newly opened Camera. Any earlier call that applied them probably ran before a camera existed, or only ran when the user touched a control. So the Camera.Parameters start at their defaults while the UI still shows the saved values. The fix is to call updateZoom and updateWhiteBalance right after openCamera, in the same place exposure and effect are already reapplied. I'll add a short comment saying these settings reach the camera only once it is open, so nobody moves the calls back above openCamera later.

The white balance handler also has a gap. It maps the selected index onto a Camera.Parameters constant and calls setParameters, but the camera loader never learns which value was chosen. If the loader reconfigures or reopens the camera, it has nothing to restore. Right after the switch, and before setParameters, I'll pass parameters.getWhiteBalance() to the loader. Reading the value back from the parameters keeps the loader in step with whatever constant the switch picked, and avoids a second copy of the index-to-constant mapping. The other camera activity has the same switch and needs the same line. I should check that updateZoom and updateWhiteBalance still behave when the camera lacks zoom support or a given white balance mode, which is likely on some front cameras.

The GPUImage upgrade moves the exposure, base, group, saturation and transform filters into the filter subpackage. The library now ships its own GPUImageMonochromeFilter, so the app's copy in Expert can give way to it. GPUImageMovieWriter and GPUImageView keep their old package. A Robolectric test should set a zoom and a white balance, restart the activity, and check the ShadowCamera parameters for both values. It should also confirm that choosing a white balance changes the camera's parameters.